The map now keeps its enemy spawn points as plain tile indices instead of boxed Integer objects. The round code that places farmers and knights at the current spawn point still unwraps each entry with intValue(), so it no longer matches the map and does not build. Spawning should work as before: each adventurer starts on its spawn tile and walks a path to the egg.

In Round, the Farmer and Knight cases each call screen.map.spawns.get(currentSpawnPoint).intValue() twice. Once is to set the unit's position through getWorldPositionFromTile, and once is to give the start tile to Path.getPath, which walks toward screen.map.egg with height 2. The unwrapping only makes sense while spawns holds Integer objects. The map side is probably changing spawns to a primitive int collection so entries are not boxed. Once it does, get already returns an int, and calling intValue() on it is a compile error.

The fix is to pass the result of spawns.get(currentSpawnPoint) straight through in all four places. The value and its meaning stay the same: a tile index. So getWorldPositionFromTile and getPath need no change, and the moveAlongPath call over p.path.size()-1 stays as it is. I could instead keep boxed storage and leave Round alone, but keeping the two in step with the map is the point here. I still need to search for other callers of spawns outside this switch, for example where spawns are loaded or counted for currentSpawnPoint. A test should spawn one farmer and one knight on a known spawn tile. It should check that each starts at that tile's world position and that its path begins at that tile.